Several files call list helpers such as throwIndexOverflow, getLastIndex, listOf, first and lastOrNull through app-local utility classes, like app.ui.shots.ListsKt, instead of the standard Kotlin collections helpers. These should all go through one standard source, so the app stops depending on scattered duplicate helper classes.

The shots panel walks the shot list with an index. If the index goes negative after int overflow, it calls ListsKt.throwIndexOverflow() and then throws null. It draws a divider only while index is less than ListsKt.getLastIndex(shots), so no divider follows the last row. Both helpers come from app.ui.shots.ListsKt. Other files do the same thing through ListFactory, a local CollectionsKt in app.ui.shots, or collections.ListUtils. The same list helpers end up reached through several names.

I am switching the import to kotlin.collections.CollectionsKt and calling throwIndexOverflow and getLastIndex on it. The behaviour should match: the overflow guard still throws, and the divider condition stays a strict less-than. The same swap is needed in MainNavigation (listOf), SystemColors (listOf, first), ColorLibraryReducer and ComposeScreenContent (lastOrNull). I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that dividers appear between rows but not after the last one, and that a single-shot list gets no divider.